The worm dots indicator's width animation is wired through a width adapter that subclasses an unrelated font-callback base class with page-width methods. Because of this, the dynamic-animation spring machinery cannot drive the dot width. The adapter should work as a proper animatable float property, so the worm dot's width animates smoothly when pages change.

At present DotsWidthAdapter extends AbstractFontCallback and overrides getPageWidth and setPageWidth. Each one checks the object parameter and then reads or writes the width of the indicator's dot view, which it finds through dotIndicatorView. The body already does what an animatable property needs. The problem is the base type: a spring animation from androidx.dynamicanimation expects a FloatPropertyCompat and calls getValue and setValue on it. The current adapter probably can't be handed to a SpringAnimation at all, or ends up on the wrong callback.

So I'll make it extend FloatPropertyCompat<Object> and rename the two overrides to getValue and setValue, leaving the bodies as they are. FloatPropertyCompat needs a property name in its constructor, so super() becomes super("DotsWidth"). I'm changing the base class rather than wrapping the adapter, because that keeps a single class that does one job. I still need to check wherever the adapter gets built and passed to a SpringAnimation, and confirm nothing else calls the old page-width methods. A test should confirm that setValue changes the dot view's layout width and that getValue reads it back.